The Retrofit service interfaces, FreshPayService among them, declare their calls as returning `h_2<RxResponse<...>>`, imported from `h`. It is unclear what that type is, and it does not read as the RxJava `Observable` the rest of the HTTP layer is written around. Every endpoint in these interfaces, and the loaders that pass them through, should hand callers a standard `rx.Observable`. Subscribing, scheduling and operator chaining would then work the way the rest of the app expects, and the code would stay readable. Endpoints, headers, parameters and payload types must not change.

FreshPayService is a plain Retrofit interface. Each method carries its HTTP annotations (`@POST`, `@GET`, `@Headers`, `@FormUrlEncoded`) and `@Query` or `@Field` parameters, and each returns `h_2<RxResponse<T>>`, with the raw `h_2<RxResponse>` for the payment calls `balancePay`, `cardBalancePay` and `memberPay`. FreshPayLoader creates the service through `RetrofitServiceManager.getInstance().create(...)` and wraps each call in `observe(...)` from BaseLoader, and its public methods expose that same `h_2` type to callers. ShopApi and OrderApi follow the same pattern.

The problem is the return type. Retrofit picks a call adapter based on the declared return type, and the project is probably set up with an RxJava 1 adapter that recognises `rx.Observable`. Whether `h_2` is bound to that adapter is unclear, and `observe(...)` probably works in terms of `Observable` too. Using the real `rx.Observable` type makes the contract explicit. Callers can then use the normal RxJava 1 API without going through an unclear indirection.

I'll keep this a type-only migration. The import changes from `h.h_2` to `rx.Observable` and every return type becomes `Observable<...>`. Paths, header strings, form encoding, parameter names and generic payload types stay exactly as they are. That includes the raw `RxResponse` on the three payment methods, and the odd but existing pairing of a JSON content-type header with `@Query` parameters on `getDeliveryGate` and `getRefundDetail`. I'm not going to fix those here, because doing so would change what goes over the wire. Another option would be a type alias or a custom call adapter for `h_2`. Java has no aliases, though, and a custom adapter would keep the unclear type alive. Switching to the standard type is simpler.

The change has to cover every interface and loader that uses `h_2` in one pass, or call sites will stop compiling. That means FreshPayService, FreshPayLoader, ShopApi and OrderApi, plus any other service, loader, presenter or view model that declares a variable or field of that type. I'll search the whole project for the import. BaseLoader's `observe` signature still needs a look to confirm it takes and returns `Observable`. If it does not, the loader bodies will not type-check, and the return statements are meant to stay as they are. Methods like `foodStampsPay` that have no visible loader wrapper may be called directly somewhere, so those call sites need checking as well.

There are some edge cases. With raw `Observable<RxResponse>` callers keep getting unchecked warnings, just as before. Generic nesting such as `Observable<RxResponse<List<AppShoppingCartDTO>>>` in OrderApi must keep its type arguments intact. The loader's comments describe pass-through behaviour, such as `tradePwd` travelling in the form body and null fields being dropped by `orderConfirmWithCoupon`, and that behaviour must not shift. Because the annotations stay the same, it should not.

A test should pin down three things. First, it should build each service from a Retrofit instance configured like the app's and assert, using reflection, that every method's return type is `rx.Observable`. Second, it should check that Retrofit can create a call adapter for each method without throwing. Third, against a mock server, it should check that at least one form call, such as `balancePay`, and one query call, such as `getSpellGroupRecord`, still send the same path, method, headers and parameters, and that the response decodes into `RxResponse`.